The report orchestrator has accumulated single-use intermediate variables. One wraps the class scanner result in a misleadingly named `fieldIndex`. Another builds a temporary cache file and result just to read `.data` once, and a third keeps a cohesion output object only to read `.result`. Tidy these up so the report-building flow reads more directly. Names should reflect what the values are, and report output must stay the same.

Today `ClassScanner.scan(classDirectories)` goes into `classResult`, and its `.data` is then copied into `fieldIndex`. That name suggests a field lookup, but the value is the scanned class information handed to `MetricsBuilder.build` as `classes`. I'll keep one local, `classInfo`, and pass `classInfo.data` at the call site. The test graph branch creates `testCacheFile` and `testGraphResult` only to return `.data`. I'll inline it into one `CallGraphCache.getOrBuild(File(cacheDir, "test-call-graph.cache"), testClassDirectories).data` expression. The same cache filename keeps the comment about the separate cache file true. The empty-directories branch still yields null. For cohesion, `cohesionOutput` is only read for `.result`, so I'll chain `.result` straight onto `CohesionOrchestrator.run(...)` and keep the named arguments.

I'm leaving `graphResult` alone because the lines show only its `.data` use, and I haven't checked whether it's used elsewhere. I'll do a similar pass in TestAlignmentBuilder: replace `containsMatchIn(...) == false` with a negation and inline the one-use `subject`. Evaluation order doesn't change except that the class scan's `.data` is now read at the `MetricsBuilder.build` call, since every other removed local was used right after it was set. No new behaviour needs a test. The existing report and test-alignment tests should pass unchanged, especially for metrics, the test-graph cache path and cohesion output.